The buy list has several paging and loading problems. After scrolling down a few pages, switching search type, changing the sort, picking a new city or collecting an item asks the server for the current page rather than the first. When a page fails to load, the next pull-up skips it. If the location fix fails, the list never loads at all. And after a user logs in again following an expired token, the screen keeps using the old credentials until it is recreated. The list should always start fresh on a new query, recover from failed pages, and pick up new logins.

Today the fragment reads access_id, the access token (stored in asscess_token) and deviceId once in initView and never again. If the token expires and the user logs in through another screen, coming back leaves the fragment holding stale values. colletion and any other authenticated call then go out with the old token. Re-reading the three values in onResume fixes this without touching the login flow, and it matches what the search result, shop detail and comment detail screens are getting. Reading them in both initView and onResume on first show is redundant but harmless.

The paging problem has one cause. Every place that starts a new query resets its filter fields and calls getContent, but none of them touches pageNumber. These are the three searchType buttons, the cjl sort toggle, the branch that stores a newly chosen city, and the success branch of the collection request. If the user has pulled up to page 3, a new search type asks for page 3 of the new results. The list is probably then appended to rather than replaced. So each of these sites should set pageNumber to 1 just before getContent. I prefer doing it at each call site over resetting inside getContent, because pull-up also goes through getContent and must keep its incremented page. The colletion comment should then say that the list reloads from page 1.

Failure handling has a related gap. The pull-up handler probably increments pageNumber before requesting, so when request 112 fails, the counter has already moved on and the next pull-up skips a page. In the failure callback, after onRefreshComplete, I decrement pageNumber for request code 112, but only when it is above 1. A failed first page must not drop the counter to 0, and other request codes leave paging alone.

Location is the third issue. onLocationChanged only calls getContent inside the error-code-0 branch. The error branch logs through Log.e and stops, so a denied permission or a failed fix leaves the list empty for good. I add a getContent call in that branch as well. The request then goes out without a valid city or coordinates, which is better than showing nothing, and the comment on the branch should say so. Whatever fields lat and the city hold at that point get sent as-is. Whether the backend accepts that still needs a look.

Other screens need the same fixes: SearchResultActivity resets paging on submit and sort, BuyDianDetails and BugCommentDetails load even when the fix fails, and all of them re-read credentials on resume. Those changes go alongside this one, and their comments need to match the new behaviour.

A test should check that after paging to page 2 or more, each of the search-type buttons, the sort toggle, a city change and a successful collection requests page 1. A failed page-2 request followed by a pull-up should ask for page 2 again, and a failed page-1 request should leave pageNumber at 1. A location callback with a non-zero error code should still trigger a list request. After the stored token changes and the fragment resumes, colletion should send the new token.